App-mode checks are scattered across the codebase as bare numbers: 10000 for standalone and 10001 for networked. The QR-code print toggle screen compares against 10001 in two places. Readers have to rely on comments to know what these numbers mean, and a typo would go unnoticed. All these checks should use named mode values that live alongside the global app config, so the intent is readable and consistent everywhere. Behaviour must not change.

In the print template screen, renderInfo and onQrcodeClick both test getAppMode() against the literal 10001. When the mode matches, renderInfo shows the stored QR switch state, and the click handler flips the toggle. In any other mode, the click handler shows the "单机模式不支持打印二维码" toast, and renderInfo takes its own else branch. The number is explained only by a nearby comment. The same pattern repeats in the presenter, the main screens, the print queue, the login flow and the error handling, sometimes with 10000 and sometimes with 10001, and sometimes as != rather than ==.

I'm keeping the int comparisons and pointing them at named constants on GlobalAppConfig: APP_GLOBAL_MODE_ONLINE for 10001 and APP_GLOBAL_MODE_STAND_ALONE for 10000. I'm not introducing an enum or helpers like isOnline(). Those would mean touching the config's storage and every caller's logic, while a constant swap keeps the exact semantics. That includes the != check in ErrorUtil and the login mode values returned by the view. This file needs the import added. The constants must equal 10000 and 10001 exactly, or stored modes will stop matching. A simple test should assert those two values, and the toggle should still be settable only in online mode.